Typing a very long number into the goods quantity field (for example "99999999999") crashes the app, because the value does not fit in an int. Instead, an over-long entry should be rejected and the field should return to the previous valid count. This matches how other out-of-range quantities are already treated, so users never lose the screen.

Today, when the text is not blank, CountTextWatcher calls Integer.parseInt on it inside the max-count check. Later it parses the edit's text a second time to set the count. Any digit string larger than an int can hold makes parseInt throw NumberFormatException, and nothing catches it. The watcher skips the check's parseInt whenever the maximum is 0 or less, meaning no limit, but the second parse still runs, so even unlimited views crash. I will parse once up front, catch the exception, and restore the old count with setText(getCount(view)). That call fires onTextChanged again with a valid value, as the over-max path already does. After that I return. I show no toast here because there may be no limit to quote.

Reusing the single parsed value also removes the second parse of countEdit. A test should type "99999999999" after the count is 1 and check that the field reads "1" again. The existing empty-text case, which gives 0, should keep working.